When the search screen is opened with a keyword in the intent extras, every later resume runs that search again and resets the input text. This includes coming back from the camera screen. Whatever the user typed or found in the meantime is thrown away. Also, after the activity is recreated, the fragment container can end up holding stale restored fragments alongside the new product search fragment. The keyword should apply only once, and the container should hold only the current fragment.

In the resume path, when `keyword` is non-null the code calls `searchProcess(keyword)` and then `binding.toolbar.textInput.setText(keyword)`. That setText fires onTextChanged, which pushes the trimmed text into all three fragments and toggles the clear and camera views. Nothing ever clears `keyword`, so this whole sequence repeats on every resume. The smallest fix is to set `keyword` to null once it has been applied. I keep the order as it is, search first and then setText, and update the comment to describe the new behaviour. I still need to check whether `keyword` is read anywhere else. If it is saved across recreation, a restored instance could apply it again.

The second problem is in `loadFragment`. It always adds `productSearchFragment` to `R.id.fragment_container`. After recreation, the FragmentManager has already restored the old fragments there, so they pile up under the new one. I'm not reusing the restored fragments by tag. `productSearchFragment` and `currentFragment` are fields the activity creates fresh, so reusing would mean reworking how they are wired. Instead, in the same transaction I remove every fragment whose id matches the container, then add the new one. A test should rotate the screen or come back from the camera and check two things: the container holds a single fragment, and the typed text and results stay in place.